The hand-maintained response adapters for GetMetersForPropertyQuery, starting with ElectricityPropertyAdapter, are written against opaque, unclearly named types and calls such as M4.a_2, Q4.f_2, reader.c3, writer.N and nested M4.b_2 wrappers. Nobody can tell which adapter is nullable, which wraps a list, or what the single-letter read and write methods do, so reviewing or fixing these adapters is guesswork. Rewrite them against the Apollo Kotlin public adapter API so each field's nullability and list shape is obvious from the code. Parsing and serialization must stay exactly as they are today.

ElectricityPropertyAdapter reads three response names: electricitySupplyPoints, id and __typename, in any order. It loops on reader.c3(RESPONSE_NAMES) and hands each value to an adapter built from M4.b_2 helpers. The supply points are decoded through a four-deep chain, M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.d(SpinResultAdapter)))), and id and typename go through M4.b_2.i and M4.b_2.a. A missing __typename is reported by M4.f_2.a. The writer emits the same three names through writer.N and repeats the same chain. None of these names say what they do, so the code doesn't show its own intent.

The types give me the mapping. The target field is List<GetMetersForPropertyElectricitySupplyPoint?>?, so the chain has to be object, then nullable item, then list, then nullable list. That makes M4.b_2.d obj(), the inner b nullable(), a list(), and the outer b nullable() again. The same helper names appear in PropertyFieldsAdapter, which has the same declared shape and a gas list that uses fewer wrappers. That fits. id is a nullable String and typename is non-null, which matches NullableStringAdapter and StringAdapter. c3 matches selectName, N matches name, and M4.f_2.a matches missingField. The interface methods b and a become fromJson and toJson, and M4.a_2, Q4.f_2, Q4.g_2 and M4.C_2 become Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the M4 names and just document them. That leaves every reader decoding single letters. Another option is a local typealias layer, but that hides the real Apollo API. Calling the public Apollo extension functions directly is clearest, and it is also what the sibling adapters are moving to at the same time. The chain should read as ((SpinResultAdapter.obj().nullable()).list()).nullable() in both fromJson and toJson. The existing comment asks that the two sides stay identical, and using the same expression text on both sides makes that easy to check.

Behavior has to stay the same in the edge cases. __typename can arrive at any position, and selectName against the same RESPONSE_NAMES list keeps that working. An unknown name is skipped inside selectName, and the else branch breaks out of the loop once no names remain. id and electricitySupplyPoints may stay null without error, and only a missing __typename raises missingField. The writer keeps the field order of electricitySupplyPoints, id, then __typename, and still writes the response name "__typename" rather than the Kotlin property name.

The other adapters for this query need the same treatment. These include SpinResultAdapter, PropertyFieldsAdapter and SupplyPointsAdapter, and probably EdgesAdapter and the gas and electricity item adapters. Otherwise an Adapter would wrap something that no longer implements the expected interface. Each file needs the com.apollographql.apollo.api imports for Adapter, the string adapters, JsonReader and JsonWriter, and the list, nullable, obj and missingField extensions. Comments that still mention the old names, like the one in SpinResultAdapter pointing at M4.f_2.a, probably need a look too.

A test should run a JSON object through fromJson and back through toJson and compare the output. It should cover a null list, a list holding a null element, a missing id, and __typename placed first. It should also confirm that a missing __typename makes missingField throw, and that the written keys come out in the expected order.